Turning off "reopen last tab" does not actually make the app start on Stations next time; it keeps opening whatever tab was last used. The online search tab is also not reliably forgotten when the user has chosen not to remember search. With the setting off, the next start should open Stations. With it on, the last tab should come back, except for the online search tab unless remembering search is enabled.

Right now RepositoryEffect, the LaunchedEffect for id 6 of the merged lambda, returns early when reopenLastPage is not true. It also returns for the SearchOnline tab when includeSearchPage is off. Otherwise it calls repository.findById(tab.name) and throws the result away. So the effect never writes or clears anything, even though its doc comment says it saves the page. The saved tab is probably written on every tab change somewhere else, likely StationUtilsKt.setStationCategory, and needs a look. Nothing here undoes that write when the user does not want the tab reopened, so turning the setting off has no effect on the next start.

I want the effect to undo the save rather than repeat it. When reopenLastTab is off, or the tab is SearchOnline and rememberSearch is off, I call repository.deleteById(Tab.Stations.name). That should make the next start fall back to Stations. When the setting is on and the tab is allowed, nothing is done, and the save made on each change stands. I rename the fields to reopenLastTab and rememberSearch to match the setting, so any call site using named arguments needs updating. A test should pin three cases. With the setting off, switching tabs clears the entry. With it on and a normal tab, nothing is deleted. With it on, SearchOnline and rememberSearch off, the entry is cleared.